The background updater for the TV screens talks to the image loader, the leanback background manager and the coroutine runtime through short, unclear names: the constructor takes an `e_2` activity, `Glide.b(...).j.b(...)`, `requestManager.n`/`m`, and fields like `imageBuilder.J` and `N`. Nobody can tell what these calls do or check them against library documentation, and upgrading those libraries is risky. I want this class to use the libraries' public, documented API under their real names. It must behave exactly as today: same URL handling, cropping, target size, cleanup of the previous request and background attachment.

Today the updater runs a timer task. When the URL from the provider changes, it clears the previous Glide target with `requestManager.n(target)` and starts a bitmap request with `m()`. It chooses between loading a parsed Uri, for paths that start with "android.resource:", and loading the plain string, and it does the string case by writing the builder fields `J` and `N` directly. It then center-crops through `c()` and hands a `CallbackTarget` sized `size.x` by `size.y` (1920 by 1080 by default) to `B(...)`. When a bitmap arrives, `setBackgroundBitmap` launches `SetBackgroundBitmapCoroutine` through an unclear helper `e.g.a.d.a.r0(e.g.a.d.a.c(), null, null, ..., 3, null)`. The constructor gets the request manager through `Glide.b(activity).j.b(activity)` and attaches the leanback `BackgroundManager` to the window if its `j` flag is false.

None of this is wrong in behaviour. The problem is that every dependency is reached through names that say nothing about intent. Mapping each call to its public counterpart is mechanical once each one is understood. `n` is `clear`, `m` is `asBitmap`, `E` is `load(Uri)`, `c` is `centerCrop`, `B` is `into`, `BackgroundManager.c` is `getInstance`, the `j` flag is `isAttached()` and `a(window)` is `attach`. The activity type becomes `FragmentActivity`, and the Kotlin helpers become `Intrinsics`, `Unit`, `Function1` and `StringsKt.startsWith`.

Two spots need care rather than a straight rename. Writing `J` and `N` directly is really what `load(String)` does internally, so I'll call `load(url)` instead of touching builder internals. In the else branch the url can still be null, and Glide probably treats a null model as a failed load and reports it through the target. I need to confirm that matches what the field assignment did. For the chain `Glide.b(activity).j.b(activity)`, `Glide.with(activity)` is probably the same retriever lookup, so one call replaces the chain. The coroutine helper with mask 3 means "default context, default start". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope helper `c()` is probably a main scope, so I use `CoroutineScopeKt.MainScope()`, but I should check that the bitmap still reaches the background manager on the main thread.

The target field changes type to `CustomTarget<Bitmap>`, and `CallbackTarget` must fit that type for the assignment to compile. That class lives elsewhere and needs a look. In the null-receiver guard I'll use `Intrinsics.checkNotNullParameter(task, "$receiver")`. It throws on the null task itself, so the `throw null` that follows stays unreachable and harmless. I'm not changing the rename approach to something like a Kotlin rewrite. The goal is readable Java with identical behaviour, and the neighbouring activities and coroutines are being moved to the same public names, including `FragmentActivity`, `Dispatchers`, `SuspendLambda`, `DebugMetadata` and `BuildersKt.launch`.

Everything that builds this updater must now pass a `FragmentActivity`. Those callers are migrating too, and I'll check that each one compiles against the new signature. The `BackgroundUrlProvider` and `UpdateConfig` contracts stay untouched.

A test should pin down the behaviour that could drift. With a FragmentActivity whose background manager is already attached, `attach` must not be called again; when it is not attached, it must be called once with the activity's window. An "android.resource:" URL must go through the Uri overload and any other string through the String overload. A URL change must clear the previous target before the new request starts. The request must ask for 1920 by 1080 unless `size` is replaced. A delivered bitmap must be applied through the launched coroutine, not inside the loader callback.